Visibility changes across the app's views are written as bare integers such as setVisibility(8), 0 and 4. A reader has to remember that these mean gone, visible and invisible, which makes the show/hide logic hard to follow and easy to get wrong. The calls should use the named View visibility values instead, and runtime behaviour should stay exactly the same.

In BaseSecondLevelActivity the progress-handling code hides includedProgress, tvProgressTextCenter and tvProgressTextBottom by calling setVisibility(8) in several branches: after progress finishes, in the noTexts branch, and in the branch that sets the centre text but still hides the bottom text. Every one of these calls means View.GONE, so I replace the literal with the constant. That is the whole edit in this class. Nothing else is touched, including the redundant double casts like (TextView) ((TextView) ...) and the null checks, because this is a readability pass and not a refactor.

The same pattern shows up in other classes, with 0 meaning View.VISIBLE, 4 meaning View.INVISIBLE and 8 meaning View.GONE, so I apply the mapping consistently there too. The one thing to watch is mapping 4 to INVISIBLE and not to GONE, since INVISIBLE keeps layout space. View is probably imported already in each file, but I still need to check that every file I edit resolves it. The compiled constants are identical, so behaviour does not change. A test only needs to confirm that each view reaches the same visibility state as before, for example that includedProgress is GONE once progress is hidden.